Our Robolectric job tests lean on two support classes for the same UI chores. Waiting for text, waiting on a condition, finding the shown dialog, tapping a labelled view and entering a payment password are each done through a separate helper class, while other helpers and some duplicate tree-walking code live in the main app-run helper and the UI-finding helper. Tests mix the two freely, which makes them harder to read and to keep consistent. I want one place for these helpers, with the job tests using it throughout.

Right now YouXiJobsTest imports both testsupport.AppRun and testsupport.Ticks. It opens the game screen and waits for "37" with Ticks.waitText, gets the egg-management dialog through Ticks.dialog, polls for the fee text and "30个" with Ticks.waitTicking and Ticks.shows, and pays with Ticks.payWith. Yet the same test already calls AppRun.withText and AppRun.waitUntil. Other job tests show the same mix, and UiFind keeps its own tap, firstEditText and withText walking code, plus a payPassword that digs through ShadowDialog itself.

I'm folding these helpers into AppRun. The new names are waitText, waitFrames, dialog, shows, tap and payWith, and UiFind.payPassword will delegate to AppRun.payWith. That gives every test one entry point and lets the duplicate walkers go. I'm not keeping Ticks as a thin forwarding class, because two names for one operation is exactly the confusion being removed. Ticks.click becomes AppRun.tap so it doesn't read like the framework's performClick. In this file the change is a rename of call sites plus dropping the Ticks import. Test logic, expected strings and server assertions stay as they are.

I still need to check that the moved helpers keep their behaviour. waitFrames has to poll the way waitTicking did, dialog has to return the latest dialog's decor view, and payWith has to fill the first EditText and tap 确定. Every other test that imports Ticks has to be migrated before Ticks can go. The existing YouXiJobsTest, YaoQing, HuoDong and ZhuanPan tests passing unchanged in their assertions is the real check.